The device classification methods are named backwards. The method called isTablet() returns true for non-television devices whose smallest screen width is below the tablet threshold, which means phones. So every caller and comment that says "tablet" actually means phone. In the full-screen video player, for example, the comment says tablets go back to portrait, but phones do. The names and comments should match what is really checked, and app behaviour should not change.

In DeviceManager, the check named isTablet() is `!isTelevision() && smallestScreenWidthDp < tabletWidthThreshold`. That is the narrow-screen case. The method named isPhone() is documented as "neither a television nor matched by isTablet()", which is the wide case. In this activity, the back button, onBackPressed, the teardown path and onShow all force SCREEN_ORIENTATION_PORTRAIT when isTablet() is true, so phones go back to portrait. That behaviour looks right, and only the names and the comment are wrong.

One option is to fix the comparison inside isTablet(). That would flip behaviour at every call site: orientation locking, image deviceType suffixes, grid span sizes, the projection bar, error icons and menu filtering. So instead I rename the narrow-width check to isPhone(), probably give the other method the isTablet() name, and swap each caller to the opposite name so each branch still runs on the same devices. In this file that means the four orientation checks plus the comment above the back button. The other callers need the same swap, including the Kotlin property-style uses. Televisions still match neither method.

A test should pin down the classification itself. A non-TV device below the threshold reports isPhone() and is put back to portrait on back, close and destroy. A device at or above the threshold does not. A television matches neither.